Several UI tests expect "Lunch venues" to already be on screen when the News index opens, and they just wait for it. When it is outside the visible rows, these tests stall and then fail. They should bring it into view themselves, and fail with a clear assertion when it cannot be found.

In openReporters and a dozen or so sibling tests, the first step polls visibleTexts for up to 20 idle rounds, 10 in some tests, until "Lunch venues" shows up. Where that wait ends in !!, a miss throws a bare NPE. A few tests drop the result entirely, so they carry on and fail later somewhere unrelated. None of them scroll. If the index layout, item heights or screen size push that article off-screen, the wait can never succeed. Since all these tests share the SignedInApp harness, I'd rather have one helper on SignedInApp that scrolls the index until a given text is visible and returns a Boolean. Then every test states the precondition as assertTrue(app.scrollTo("Lunch venues")) and gets a readable failure.

The helper needs its own bound so it ends when the text is missing. It should also tolerate the list not yet being populated on the first idle. The later steps are left as they are, such as scrolling to the last item for "Reporters" and the tapText calls. I'll apply the same edit to every test that opens with this wait. I'll also check that tests which tap "Lunch venues" right afterwards still find it on screen once scrollTo has moved the list.